The SVG transform parsing in this class is hard to read. Every number taken from a parsed list of transform arguments is wrapped in an explicit cast to Float and a floatValue() call. The matrix(...) case in particular becomes one long line of casts around the six coefficients. The wanted outcome is cleaner, more readable code for the matrix, translate, scale, skewX, skewY and rotate cases. Behaviour must stay exactly the same: the same argument counts are accepted and the same Matrix results are produced. This matters because the code is clearer and easier to review and maintain.

The transform parser calls parseNumbers on the text after each prefix ("matrix(", "translate(", "scale(", "skewX(", "skewY(", "rotate(") and reads entries from numbers.values. Every read is written as ((Float)numbers.values.get(i)).floatValue(). The numbers are used in several ways. The matrix case builds a nine-element array in the order a, c, e, b, d, f, 0, 0, 1. translate and scale take an optional second value, and rotate takes optional second and third values. The skews take a single angle through Math.tan(Math.toRadians(angle)). The cast-and-unbox pattern hides all of this. Nothing is wrong in behaviour. The problem is that the noise makes the ordering and the optional-argument logic hard to check by eye.

I want to drop the cast and the explicit floatValue() and let Java unbox each element into the float locals and the float[] initializer. This only compiles if FloatList.values is declared as a parameterised List<Float>. If it is a raw List, get() returns Object and the unboxing fails. So I need to confirm the declaration of FloatList and fix it there if necessary, and the same check probably applies to whatever else reads from it. Unboxing a null Float throws a NullPointerException just as floatValue() on a null does, so this changes nothing even in that unlikely case.

I could go further. FloatList could hold a primitive float[], or it could gain a small typed getter. Either would change parseNumbers and every other caller, which is more than a readability cleanup needs. Relying on the generic element type keeps the edit local to the reads and leaves the parsing untouched. The same kind of tidy-up is reasonable in neighbouring UI code: background colour 0 becomes Color.TRANSPARENT, and generic parameter names become meaningful ones. But nothing there should change behaviour either.

The conditions must stay exactly as they are. matrix requires values.size() == 6. translate and scale require size() > 0. translate uses the second value only when size() > 1 and otherwise takes dy = 0. scale in that case falls back to scaleY = scaleX. rotate reads a centre only when size() > 2 and otherwise uses 0 for both coordinates. The order of indices in the matrix array (0, 2, 4, 1, 3, 5) must be kept exactly, since it maps SVG's column-major a–f onto the row-major Matrix layout.

A test should pin down the results of each transform form, not the code shape. matrix(1,2,3,4,5,6) should give getValues() of 1,3,5,2,4,6,0,0,1. matrix with five numbers should fall through, because the size() == 6 check fails. translate(5) should give dy 0. scale(2) should be uniform. rotate with one argument should use the origin, and rotate with three should use the given centre. skewX and skewY at a known angle should give the expected tangent in the right slot. Running this suite before and after the cleanup should give identical matrices.